The cache manager has collected small readability problems. A private method name is misspelled ("Cacahe"), a parameter is named cacheObjectkey with the wrong case, and there are vague names like "string" and "list". There is a redundant cast around Collections.singleton, a local variable used only once, and a pointless assignment of null to a parameter with a comment that admits it does nothing. None of this changes behaviour, but it slows reading and review. The class should read cleanly, with no change in behaviour, public signatures or log output.

The whole job is a behaviour-preserving cleanup of CacheManager. Several parts of the class read worse than they should. The private helper initializeCacaheItemKeyInMap is misspelled. It is called in two places: at the end of registration, and in the lookup path when an item key has been evicted from the LRU map and objectKeyToInstancesMap comes back null. getInstancesCacheCurrentSize takes a parameter spelled cacheObjectkey, which does not match the cacheObjectKey spelling used everywhere else. logCacheInfo names its message argument "string". The removal loop names its BlockingQueue "list", which is misleading because it is a queue that gets drained with take().

The rename of the misspelled helper is safe to do locally because the method is private, so every call site is in this class and I can change them together. The parameter rename in getInstancesCacheCurrentSize is public-facing only in name, and Java parameter names are not part of the signature, so callers are unaffected. Renaming "list" to "instances" also matches the name used a few lines later in removeAllFromThePool, so the two removal paths read the same way.

Next there is dead or redundant code. The single-object addToThePool overload casts Collections.singleton(cacheObject) to Collection<CacheObjectHolder>. Collections.singleton already returns a Set<CacheObjectHolder>, and that set is a Collection<CacheObjectHolder>, so the cast does nothing. I'll drop it, but I need to check that the call still resolves to the Collection overload and not back to the CacheObjectHolder overload, which would recurse. A Set is not a CacheObjectHolder, so overload resolution is unambiguous. In removeAllFromThePool, the local "size" is read once, wrapped in extra parentheses, and can be inlined into the log call. The queue has already been taken out of the map at that point, so reading size() inline gives the same value it would have given a line earlier. In logIgnoreFreeInstance, setting freeInstance to null only changes the local parameter. The existing comment already says it has no effect, so the assignment and the comment both go.

I'm keeping this to naming and dead code on purpose. The code has bigger open questions nearby, such as the locking split between LOCK_STORE and the outer map's monitor, and the lazy re-initialization after LRU eviction. Mixing any change there into a cosmetic pass would make review harder and could change concurrency behaviour. Those stay exactly as they are.

The same kind of cleanup applies to nearby classes. SimpleLRUMap has an "object" variable that actually holds a key and is set to null for no reason, plus its own logCacheInfo(string). RuleException and RuleExecutionException take a constructor parameter called "string". DefaultEventManager names its loop variable iEventListener. Doing them together keeps the naming consistent across the project. In every one, the strings passed to Log.debug and Log.error and the arguments passed to super stay the same, so log output and exception messages do not change.

For testing, nothing new needs to be pinned down. The existing tests should pass unchanged. If coverage is thin, I'd add a few checks. getInstancesCacheCurrentSize should return 0 for an unknown item key. The single-instance addToThePool path should add exactly one instance, which confirms the overload still routes correctly. A lookup after the item key has been evicted should still get a fresh empty map. The key thing is that the code compiles cleanly without the cast.